The splash bid ad source still uses the old ad-source callback vocabulary while the other ad adapters are moving to a unified set of base-class hooks and listener events. A show failure is reported with a message only, there is no error code. The load-state flag and the near-end countdown event also have old names. The splash source should report through the same base-class and listener API as the others, so the shared layer compiles and treats splash ads consistently.

SplashBidAdSource reports show failures in two places. One is when the ad can't be shown at all, where it calls onLoadFail(-500, …) and then onShowFailed(message). The other is the error callback when the ad was already loaded, where it calls onShowFailed(code + … + msg). That second path also clears loadSuccess. In onADTick, when the remaining time is l <= 900, the listener is non-null and countdownDone is still false, it fires adListener.onCountdownNearEnd() once and then sets countdownDone. The other adapters (the interstitial ones, the CSJ full-screen one) are being moved to a common base API, with notifyShowFailed(code, msg), adListener events such as onAdClosing and onAdShow, and renamed fields. So this class has to follow or it stops compiling against the base.

I'll route both show-failure paths through notifyShowFailed(-1, msg). The other adapters pass -1 as well, and it keeps the current message text. The onLoadFail calls, the -500 code and the reportBidResult/recordLoadFailure branch stay untouched. I'll rename loadSuccess to loadSucceeded to match the base field. The near-end tick maps to adListener.onAdClosing(), still guarded by countdownDone so it fires only once. I still need to check that no downstream listener treats onAdClosing as a real close. A test should pin that single firing at ≤900 ms, and that each failure path reports -1 with the same message.